Source code across the app calls the desugar runtime's ThrowableExtension helper to print stack traces in catch blocks. That helper belongs to the build toolchain, not to our sources, and ties ordinary code to an internal class. We want the codebase to stop depending on it. Logging in those catch blocks should behave the same.

In AudioWaveLayout, three catch blocks log through ThrowableExtension.printStackTrace(e). Two follow extractor.setDataSource(clip.mLocalPath) failures and one follows an IllegalArgumentException from readSamples. The same helper appears in many other classes, including SettingsPresenter, EditSession, StickerView, DateUtil and AudioSupportTimePicker. It is a runtime shim the desugaring step uses to backport suppressed-exception printing. Calling it by hand from source code has no benefit and couples us to a toolchain-internal class. The direct replacement is e.printStackTrace(). The desugarer can still rewrite that call at build time if it needs to. I could route everything through a logger such as DebugLog, but that would change where output goes, and this cleanup should not change behaviour.

The edit is mechanical in every affected file. I swap each call for e.printStackTrace() and drop the now-unused import, which would otherwise leave a stray import or a lint warning. The control flow around the calls stays as it is. The early return after a setDataSource failure remains, and so does the toast that appears only when FileOps.fileExists reports the file is missing. After the edit I need a project-wide search to confirm no ThrowableExtension references are left. There is no new behaviour to test, so a compile and the existing test suite are enough.